When a moderator opens a message report, the shared "current report" holds the report screen itself rather than the report being handled. The moderation buttons need the report record, not the activity, and keeping a screen in a static field can hold it in memory. The current report should be the actual report the moderator opened, set when it is opened.

Right now ViewMessageReport.currentReport is a static reference to the activity. onCreate assigns this and onDestroy nulls it only if it still points at this instance. That ties the value to the activity's lifecycle and keeps an Activity in a static field. The buttons clear the field before acting, but what they really concern is the report. The opener already walks the report list to find the matching report before building the Intent with reportID and messageID. So it can hand over the Report itself at that point, and no one has to rebuild it from the screen.

I'll change the field's type to app.models.Report and import it. I'll drop the assignment in onCreate and the whole onDestroy override, because the activity no longer owns the value. The opener assigns currentReport = report just before starting the activity, and the buttons still clear it before they act. closeReport still takes the ViewMessageReport and finishes it. Whatever reads currentReport, probably the clear and delete listeners or ClearReportCallback, still needs a look to make sure it expects a Report now. A test should check that opening a report sets currentReport to that exact Report, and that a button press clears it before its action runs.